The library screen no longer fits the rest of the app. The shared state and the actions object it is built on now use a single set of pending listing mutations, a plain card id and a lower-case theme colour, so the screen is out of step with them. The card grid also has no way to fetch more than the first page. The like and save controls need clear filled and outlined icons with proper content descriptions, and each card should give its kind and how often it was applied. Bring the screen in line so the library builds and behaves the same as the market and detail screens.

Today `LibraryScreen` wires the header and cards through method references such as `actions::onSearch`, `actions::onSection`, `actions::onSort` and `actions::forceRefresh`. It keys real cards by `LibraryCard::favoriteId`. It checks `state.likePending` and `state.savePending` separately by `listingId`. It decides `canEdit` inline by comparing `card.listing?.author?.profileId` with `ownerProfileId`. Opening and editing call `openMarketListing` and `openEditMarketListing` directly with a null second argument. The placeholder gradient and the availability labels use the `Magenta` constant. The shared layer these calls lean on has moved on. The other screens already import `magenta` from the theme, and the actions are probably now exposed as function-valued properties, not methods. So this file is what stops the build.

I switch the header to `actions.search`, `actions.selectSection`, `actions.selectSort` and `actions.refresh`. The empty state gets the same `actions.refresh`. For open, edit and share I hand the whole card to `actions.open`, `actions.edit` and `actions.share`, which moves navigation out of the screen. The old inline version silently did nothing when `listingId` was null. Whoever implements those actions probably has to keep that null handling, and I want to check that. Like and save now take the listing id through `card.listing?.id?.let(...)`, not the listing object, so a card without a listing still does nothing on tap. The ownership check moves to `card.canEditBy(ownerProfileId)`. The null-owner rule then lives in one place and this screen doesn't restate it.

The pending state collapses into `state.pendingMutations`, and both `likePending` and `savePending` read it. That means an in-flight like also marks the save control as pending, and the reverse. I accept that because a single listing should not get overlapping mutations. The card view has to render both flags correctly from the same source. Keys change from `favoriteId` to `id`. The comment about uniqueness still holds: `id` must be unique within `state.items` or the lazy grid throws. The "library-skeleton-" prefix still keeps placeholder keys apart, and I reword that comment to say "card id". The loading logic stays as it is. Skeletons show only on a first load with no items, and the empty or error row spans the full line.

Paging was missing, so I add a small load-more composable. It shows a `CircularProgressIndicator` while `state.loadingMore` is true and otherwise shows a `FilledTonalButton` bound to `actions.loadMore` with the `library_load_more` label. I still need to place it as a full-span item after the cards. That item should appear only when another page exists, and whatever flag marks that in the state needs a look.

For the card body I add a label helper. It picks private, theme or skin, and private wins over the listing type. It joins that kind to `library_applications` formatted with `applicationCount`. I also add like and save icon helpers. Each swaps between `Favorite`/`FavoriteBorder` and `Bookmark`/`BookmarkBorder`, tints `magenta` when active and `onSurfaceVariant` otherwise, and uses like/unlike or save/remove strings as content descriptions. That needs the four icon imports and the new string resources to exist.

Tests should pin down several things. Cards key by `id`, with no collision against skeleton keys. `canEditBy` is false when the owner id is null. A listing in `pendingMutations` disables both controls. Tapping like or save on a card without a listing does nothing. The kind label prefers private over theme. The load-more control shows a spinner exactly while `loadingMore` is set.